Layouts cannot put space around their content, because the padding modifiers under their short names o60.O, o60.P and o60.R do nothing today. They should take insets in dp, shrink the content by them, offset it by start and top, and mirror for right-to-left.

Without padding, any layout that calls these modifiers lays out wrong, so I'm adding an element–node pair that fits the existing ModifierNodeElement pattern. The node rounds each inset to pixels through the scope. It measures the child with the incoming constraints offset by minus the horizontal and vertical sums, then constrains the child's size plus the insets back into the original constraints. It places the child at (startPx, topPx), using the mirrored draw when rtlAware is set. The element rejects negative insets but lets NaN through. It carries equals and hashCode so that an unchanged modifier reuses its node, and update marks the node for update.

The mask on R and P is the part most likely to go wrong: each set bit turns its side to 0. The test should pin this down. Mask 12 zeroes end and bottom even though they are passed as 99. With density 2, 10 dp start and 5 dp top become 20 px and 10 px around a 50 dp size, probably 100 px. So the box should be 120 by 110, with the wrapped node at offset (20, 10).